When the termination request finishes successfully, the callback shows a toast and then leaves the screen. It gets the nav controller through an opaquely named helper and calls an unnamed method. This is hard to read and to trust. The navigation should be written in plain, readable Navigation calls while behaving the same: pop the current screen, then open the profile destination.

In FragmentCallback, the branch for result 4 hides progress, shows the toast, gets the controller with e_2.d(fragment) from a Glide-package class, calls o() on it, and then navigates to R.id.navigation_profile. From how the other success screens use it, o() is the pop. I will use NavHostFragment.findNavController(fragment) and popBackStack(), which states that intent directly. I will also swap the e_2 import for NavHostFragment and keep the rest of the imports. The order of steps stays as it is: pop first, then navigate.

This is only a rename of calls. Any change in behaviour here would be a bug. The same helper probably appears in several other fragments and handlers. Those need the same swap so nothing still depends on e_2, and I still need to check whether e_2 has other callers before anything removes it. A test should check that after result 4 the current destination is popped and the profile destination is shown.